The location helper takes its notion of "now" from `j_2.b()`, an unclear helper imported from the `androidx.recyclerview.widget` package, to work out how many seconds old a location fix is. The fix age should instead be measured against the real wall-clock time, without relying on that unrelated RecyclerView import.

Right now `LocationHelper` reads `l.time`, wraps it in a `Date`, and sets `secondsSinceFix` to `TimeUnit.MILLISECONDS.toSeconds(j_2.b() - date.getTime())`. The comment says the age runs from the location time to `j_2.b()`. I can't say what `j_2.b()` really returns, and it is odd for a location utility to take its clock from the `androidx.recyclerview.widget` package. That ties this code to a RecyclerView dependency it has no reason to need. `Location.time` is in UTC epoch milliseconds, so `System.currentTimeMillis()` is the matching reference.

I'm swapping the call for `System.currentTimeMillis()`, dropping the import, and rewording the comment to say "now". Truncation toward zero stays the same, because `toSeconds` still handles the conversion. One edge case is a wall clock set behind the fix time, which gives a negative `secondsSinceFix`; the current code doesn't guard against that either. Other places that use `j_2` probably need a look too. A test should check that a fix timestamped a known number of milliseconds before the current time gives the expected whole-second age, and that a partial second gets truncated.